The category card body in the owner's task list is built with a class named TaskListItemLambda, and another lambda in the build already holds that name. The card body needs a unique, descriptive name so the two classes no longer collide.

Right now TaskListItemLambda2 wraps each category in OrderFormatUtils.ProgressIconBox. It passes a composable lambda built from `new TaskListItemLambda(category, listState, stringResolver, isEnabled, onEdit, onClick, colors, onDismiss)`. That class only renders the card body: a text button labelled with the category, enabled while the list is enabled, that hands the category to the click callback. Another lambda in the build already uses the name TaskListItemLambda, so the two clash. I rename the card body to TaskCategoryCardContent, which says what it is. Renaming the other class would spread the change further than needed.

The constructor keeps the same eight arguments in the same order. The call site changes only the class name, and the group key -288917162, the 3072 and 7 flags, and the ProgressIconBox arguments stay as they are. In the new class the field fed by `colors` is called `session` and typed StaffMeDto. That field naming probably needs a look, but the click behaviour does not depend on it. Any other references to the old card class still need checking. A test should confirm that tapping a category card passes that category string to onClick, and that the button is disabled when isEnabled is false.